The staff list adapter does not build against the RecyclerView and Glide libraries we use. Its overrides and library calls carry short, unclear names that match nothing in those APIs, so the project fails to compile and the staff screen cannot show its cards. It should use the real library methods and keep its current behaviour.

StaffAdapter extends RecyclerView.Adapter but marks three methods with @Override under the names a(ViewGroup, int), a(ViewHolder, int) and a(). None of these exist on the adapter base class. The compiler therefore rejects the overrides, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The bind body has the same problem. It reads holder.a instead of itemView and calls Glide.b(...).a(...).a(...), where the chain should be with, load and into. The fix is to give each override and call its real API name. I will not add wrappers or change the logic.

The behaviour must stay exactly as it is. The Glide load remains inside the try, so a null avatar is only printed and the name and role are still set. getItemCount still returns 0 for a null staffList. RewardAdapter, VideoAdapter and probably other files have the same kind of names, such as recyclerView.a for addOnScrollListener and layoutManager.G/o. They need the same treatment, and the rest of the project still needs a check. A test should confirm that getItemCount returns 0 with a null list and the list size otherwise. It should also confirm that binding an item whose avatar is null does not crash.